The show details screen test covers the episode flow but not trailers. Nothing checks that choosing the trailer tab and tapping the show's trailer actually launches the player with that trailer. A regression there would go unnoticed. Extend the existing show-link test so it also verifies that playing the show's trailer starts the player with the trailer asset, just as playing an episode does.

The test `aShowLinkListsASeasonsEpisodesAndAnEpisodePlays` opens a show link and checks season 1's episodes. It then switches to season 2 and clicks the episode content node through a small `clickable` helper. After that it settles until the shadow application reports a started `PlayerActivity` intent, and asserts that the `KEY_ARG_MEDIA` parcelable's asset id is "show-1-s2e1". That settle-and-extract block is written inline, and I now need it a second time for the trailer. So I'm wrapping it in a local `startedMedia()` function that settles until a player intent appears and returns the media's asset id. Copying the block would just duplicate the shadow-activity filtering.

After the episode assertion, the test clicks the `details_tab_trailer` tab and settles until the `details_show_trailer` tag appears. It then clicks that tag and asserts `startedMedia()` returns "show-1-trailer". The settle before the click matters because the tab content probably renders asynchronously. Since the call to `nextStartedActivity` that returns the episode intent consumes it, the second `startedMedia()` call should only see the trailer launch and not return the earlier one. The movie details test gets a parallel trailer check, so I'm updating this test's doc comment to describe the trailer step as well.